The insights detail screen's observer still points at the old list binding, the old recycler adapter, and the activity's toolbar field. The detail activity has moved to a newer chart-list layout, a shared multi-type adapter, and a toolbar getter. The observer needs to follow so the screen builds and behaves as before: it sets the toolbar title, fills the legend, hides the legend area when there is nothing to show, and refreshes the list.

When a chart metric arrives, InsightsObserver sets the toolbar title from chartMetric.getTitle(). It takes the legend list and casts quiverInsightsDetailActivity.getBinding() to FragmentInsightsListBinding to call legendView.setLegend. It hides legendLayout via ViewUtils.setGone when the legend is null. Then it sets the metric as the listener on the InsightsRecyclerAdapter and calls refresh. Probably the activity now inflates ChartListBinding2 instead. If so, the old cast would fail at runtime and the old field names would not compile. The activity also exposes its toolbar through getToolbar() and keeps a MultiTypeAdapter in adapter.

I am keeping the logic and changing only the references. The cast becomes ChartListBinding2. The legend is filled with legendView.setItems. The FrameLayout to hide is now called container. The adapter variable becomes MultiTypeAdapter, and I still set listener and call refresh(), so I need to check that MultiTypeAdapter has both of those. I also need to check that ChartListBinding2's legendView accepts a List<LegendItem> in setItems, and that container is really the legend wrapper and not the whole screen. The null-metric case stays as it is: the toolbar title is skipped, the legend is null, and the container is hidden. A test should post a metric with and without a legend and check the title, the legend items, the container's visibility, and that the adapter refreshes.